The callback actions for the cashier screens, such as the rate-app action in StartActivityAction, extend and return Kotlin runtime types under short, unclear names. They should use the standard Kotlin runtime names instead, so the code builds against the normal Kotlin library and readers can follow it.

StartActivityAction currently extends kotlin.e.b.n and implements kotlin.e.a.a_2. Its a() method calls launchActivity, which launches the intent built by IntentHelper.rateAppIntent, and then returns kotlin.p.a. Those names say nothing about their role. The class is really a no-argument lambda returning Unit, so I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The constructor and launchActivity itself do not change.

The same pattern appears in many sibling actions: PaymentReloadAction, RetryPaymentAction, CashierMainLauncher, ResetAmountAction, StartDecodingAction and others. They need the same renaming, including their imports. A few, such as StartDecodingAction and ContinuePermissionAction, still implement a bare a_2 after their imports change, so they probably need a follow-up check. I also need to check that Function0 on the classpath actually declares the a() that these classes override, or @Override will fail. A test should confirm that invoking the action launches the rate-app intent and returns Unit.INSTANCE.